Two TV test classes each reach into the activity's fragment manager by hand to find the page that the program flow opens over the shell. TvGuidePageTest has its own private helper for this, and TvShellLaunchTest repeats the lookup inline with a hard cast. The same lookup should live in one place, so that both tests read the flow page the same way. Then the lookup only needs fixing once if the fullscreen container changes.

Right now TvGuidePageTest has a private flowPage() that looks up the "FullscreenFragment" tag. It soft-casts the result to XfscCiP0Eb and returns the last fragment in that fragment's childFragmentManager, or null. TvShellLaunchTest does roughly the same inline, but with a hard cast and an any { it is TvCancelRecordFragment } check over all children. TvTestGraph already provides page(activity) for the shell's nav host, and both test classes already use a graph. So the natural home for this lookup is a sibling method on TvTestGraph that takes the LaunchActivity. I'm moving the helper there rather than into a base class or a new utility file. Once it's moved, the guide test no longer needs its XfscCiP0Eb import.

One thing to watch is the behaviour shift in the shell launch test. Going from "any child is a TvCancelRecordFragment" to "the last child is one" is stricter. The new form probably holds, since the cancel page is the one just opened. The soft cast also means that while the fullscreen fragment is absent, waitFor keeps polling and gets null instead of throwing. That is the better behaviour inside a wait loop. The guide test's later check, which waits for the "FullscreenFragment" tag to disappear, stays as a direct lookup. The tests themselves pin this down: the guide test must still reach TvProgramInfoFragment and then TvSetRecordFragment, and the shell test must still reach TvCancelRecordFragment.